Several fragments call ToastUtils.showToast with a bare 0 as the duration argument, and Base64.encodeToString gets a bare 0 for its flags. A reader cannot tell what 0 means without checking the Android docs. The calls should state their intent through the framework's named constants, with no change to what the user sees.

In NewWholesaleorders_Fragment, ToastUtils.showToast is called with a literal 0 for the duration in three places. These are the "网络不给力" message when the network is down, the R.string.noNetWork message in the error callback, and "到底了" when paging runs out. The same pattern repeats in Fgc_main, Fragment_personcenter, Person_OrderFragment, the cart fragment and GoodShelf_Fragment_All. The cart fragment also passes 0 as the flags to Base64.encodeToString. The value 0 is Toast.LENGTH_SHORT and Base64.DEFAULT, so nothing is broken. The literal just hides the intent and invites someone to "tune" it with an arbitrary number.

I'll use Toast.LENGTH_SHORT and Base64.DEFAULT directly, importing android.widget.Toast where it isn't already imported. Both constants equal 0, so behaviour stays identical and no test can observe a difference beyond the build still compiling. I'm not adding an overload to ToastUtils or a project-level constant, because the framework names already say exactly what's meant. I still need to check the remaining callers in files not yet touched and give them the same treatment.